On the client login screen, tapping the login button while the password is still empty can send a login request to the backend. The button appears disabled, so the tap should do nothing. The driver login already behaves this way, and this screen should match it.

Today `LoginActivity.login()` builds a `ClientLoginPayload` from the user and password fields and hands it to `RouteManager` without any precondition. The button shows as disabled while a field is empty, but `performClick` still reaches `login()`. So a tap with only the email filled in probably posts `client/login` with an empty password. I'll return early from `login()` when `buttonLogin` is not enabled, before `setLoginEnabled(true)` and before the payload is built. This reuses the same enabled state the UI already computes, as the driver login does. I prefer that to rechecking the text fields here, which could drift from whatever drives the enabled state.

The test should fill in only the email, assert the button is disabled, and click it anyway, then idle. Next it enters a wrong password and clicks again. It still expects both fields to show `login_error` and the user field to stay enabled. Finally it counts received requests whose path ends in `client/login` and asserts there is exactly one, which proves the first click sent nothing.